In CrewLightsLayout8's onCreateView, the inflated root is held in a local variable named `View`, the same name as the Android `View` type. This shadows the class name, confuses readers and tools, and breaks Java naming conventions. The method should read cleanly with its behavior unchanged.

onCreateView gets the resource manager and inflates fragment_widget_light_layout6. It stores the root in a local called `View`, looks up crew_light_btn through it, sets the button bitmap and touch listener, registers with the EventBus, and returns the root. This compiles only because Java can tell a variable from a type by context. Inside the method, every use of `View` in an expression after the declaration means the variable, not the class, so any later reference to a static member through `View` would be read as a member of the variable instead.

The fix is to rename the local to lowercase `view` at its declaration, at the findViewById call, and at the return. I prefer that to a more descriptive name like `rootView` because `view` is the usual name in onCreateView and keeps the edit small. The variable is local to the method, so nothing outside it changes. No logic changes either: the same layout is inflated, the same listener is attached, and registration still happens before the return. A test only needs to confirm that the fragment still inflates and that mCrewLightBtn is non-null with its touch listener set.